The reporters call their analytics helpers through names like PribeZo_2.AnonRebuildCurrently and TreeJumpedRectangular_2.BloodCountryCervical_2. These say nothing about what they do, so the reporting code is hard to read and maintain. They should have descriptive names, and every event name and payload should stay the same.

Today FixNetworkReporter builds a Bundle of region, group id and server port and hands it, with the event name "ud_fix_network", to PribeZo_2.AnonRebuildCurrently. Its FixNetworkKeys class extends StopTestingIterations.TreeJumpedRectangular_2.BloodCountryCervical_2. The other reporters use the same pair: WelcomeReportUtils, ApiReportUtils, NotificationReporter, ConnectReporter and GetTimeReportUtils. From the call sites, the method probably logs an analytics event and the base class probably holds the shared "ud" event keys. The names are unclear, and that is the whole problem.

I'm renaming them to FirebaseUserProperties.logEvent and FirebaseEventNames.UdEvents, and I'm keeping the call shapes and the fully qualified style this file already uses. I'm not wrapping the old names, because that would leave the confusion in place. Every reference across the project has to move together, or the build breaks. That includes reporters outside this group and the helper classes themselves; I still need to check those. A test should confirm that each reporter still sends the same event name and bundle keys, for example "ud_fix_network" with the region, group id and port.